When the subject-post screen reads results back from the topic search and location picker screens, it looks up the extras by hand-typed string keys. These strings can drift from the keys the other screens actually write, and a typo would fail silently and lose the chosen topic, the picture requirement or the location. The keys should come from one shared source owned by the screens that produce the results.

In onActivityResult, the subject-post activity pulls the chosen topic, its id and the picture-required flag out of the returned Intent using the literals "RESULT_SEARCH_SUBJECT", "RESULT_SEARCH_SUBJECT_ID" and "RESULT_SEARCH_SUBJECT_PIC". It reads the location JSON with "LOCATION_ADDRESS_INFO". Nothing ties these strings to the code in SubjectSearchActivity and ServiceProductEditAddrMapActivity that puts the extras. If one side is renamed, getStringExtra returns null and getIntExtra falls back to 0. The topic and location would then drop quietly, and needPic would come out false. I'll reference public constants on those producer activities so the compiler ties both sides together. I'm not keeping a local copy of the strings here, because that would just move the duplication. The producers probably need these constants declared, and their put calls should switch to them too.

The same cleanup fits elsewhere. TopicHeadView passes a bare 1 as the show tag, and the test compares against 1 and feeds a login result of 1. Those should become named constants, ACTIVITY_SHOW_TAG_SUBJECT_JOIN and RESULT_LOGIN_SUCCESS. The constant values must not change, so the existing tests should still pass unchanged in behaviour. A test that returns a search result built with the constants should check that the topic text, subjectId and needPic all come through.